The home screen method named `loadProfile` does not load a profile. It fetches the important notices. The name misleads anyone reading or calling it, for example from the index switch or from view creation. Rename it so the name says what it does, with no change in behavior.

Right now `loadProfile` checks network availability with `AppUtils.isNetworkAvailable` and then calls `ApiClient.getApiService().getImportantNotice()`, enqueuing a callback typed on `ReviewResponse`. Nothing in it touches a user profile. The javadoc even calls it a "Profile load". It has two callers: the `case 3` branch of the index switch and `onViewCreated`. Both clearly mean "fetch the important notices." I'll rename it to `loadImportantNotices` and reword the javadoc to match. I'm keeping the note that it starts from `onViewCreated` after the loads begun in `onCreateView`, because that ordering still holds.

I'm renaming instead of just adding a comment because the method is public and the name is what callers see. Both call sites in this file change with it. Since it's public, other classes could call it, so I still need to search the project for other references before renaming. Behavior stays the same, so a test only has to confirm that index 3 and view creation still trigger the notice request.